The reader's inline video player is told whether the user is a union VIP based on whether login is currently refreshing, which has nothing to do with membership. VIP users can be treated as non-members, and anyone can be treated as a member while a refresh is in progress. The player should get the user's real video VIP status, and unknown status should count as not VIP. The reader's video helper should also use the video wrapper's current video-info field and the shared title and summary text builders, so its labels match the rest of the app.

The helper that builds a SuperPlayerModel fills the uin, vuid, session key, access token and openId from VideoLoginManager. The one exception is isUnionVip, which it reads from LoginManager.isLoginRefreshing. That flag describes a transient login state, not membership, so the VIP value the player receives is effectively random with respect to what the user has paid for. This is the real bug. Paid users likely hit VIP-gated content as if they had no membership, and a refresh in progress could briefly unlock it for anyone.

The fix is to take VIP status from the same place as every other video credential, VideoLoginManager.isVip(). I expect it returns a nullable Boolean, since login data may not be loaded yet. So I compare with == true instead of using a non-null assertion or an elvis that defaults to true. Unknown status then means not VIP, which is the conservative choice for the player. I don't want a fallback to the account-level LoginManager, because the video login is what the player's session key and token come from, and mixing sources is what caused this.

The rest of the work is alignment. setData, the text-float display, the bottom float summary update and startVideo all read wrapper.pictureVideoInfo and call VideoInfoTextHelper.getTitle, getSummary, getFloatSummary and getCartoon. I'll switch these to wrapper.videoInfo and to buildVideoTitle, buildEpisodeInfo, buildPlayingTitle and getFirstCartoon. No other file changes alongside this one, so before editing I need to confirm that AnimationInfoWrapper exposes videoInfo with the same PictureVideoInfo type, since openVideoDetail still takes PictureVideoInfo?. I also need to confirm the top-level builders take the same boolean flag with the same meaning as the old helper methods. The flag is false for the main summary and text float, and true for the player's bottom float. If either assumption fails, this file won't compile or the labels will change wording, and both need checking.

Behavior elsewhere stays the same. A missing video info still gives an empty cartoonId, per the existing comment. The bgColor still goes through setBackgroundColorOrDefault and is still logged. The report calls keep the same page names and element names: auto_play, top_play, classical_play and read_all. startVideo still returns early when the videoId is null or empty. The "next stage" message in the bottom float is untouched. Only the non-next-stage branch switches to the new builder, still fed from getCachedAnimationInfo.

On edge cases: a null wrapper or a null animationInfo still leaves title, summary and float text null through the ?.let chains, as before. The text-float path uses a non-null wrapper and reads videoInfo.bgColor and videoInfo.videoId directly. That is only correct if videoInfo is non-null on the wrapper, like pictureVideoInfo was, so I'll check that too. For the VIP value, the cases are a logged-in VIP, a logged-in non-VIP, and a state where isVip() hasn't resolved yet. The last must produce false.

A test should build the player model with VideoLoginManager reporting true, false and null. It should assert that isUnionVip is true, false and false, and that it does not depend on whether LoginManager is refreshing. A second check should feed a wrapper with known animation info into setData and the float paths. It should assert that the title, summary and float summary strings match what the shared builders produce for the given flags, and that the cid passed on in startVideo comes from the first cartoon.